The concentrator's remote-screen ViewModel still depends on the oxygen module's OxygenConcentratorModel. The rest of the app's data access is moving to the shared DeviceRepository in app.data.repository. This screen should use that same data layer, with no change to its remote-control behaviour. Keeping it on the module-specific model leaves the screen tied to code that is being retired.

OxygenConcentratorRemoteFragmentViewModel extends BaseViewModel<OxygenConcentratorModel>. It imports that type from com.medical.module.oxygen and takes it as the constructor's model argument, which it passes straight to super. The fix is a type swap to DeviceRepository in three places: the import, the generic parameter, and the constructor signature. I keep the parameter name and the super(application, model) call as they are. The constructor comment about setting both LiveData values before connect(1) stays true, so I leave that ordering alone. I could add an adapter that wraps the old model, but that would keep the dependency I am trying to remove.

Before I change anything, I need to check every call the ViewModel makes through the model field. DeviceRepository has to offer the same methods, or those call sites need adjusting. The ViewModel factory that builds this class probably passes OxygenConcentratorModel today and needs updating too. Other screens that still construct the old model may need the same treatment. A test should check that the factory creates this ViewModel with a DeviceRepository, and that the remote screen still connects and reacts to a POWER_OFF message sent through Messenger.